Several callers of the shared helpers class no longer compile against it. The dashboard calls a screen scaffold by a name the class does not offer. The colour lerp asks for a packed colour under another name. The expense editor calls an editor top bar that does not exist. Some callers also pass the composer typed only as a Composer, or the content lambda under a broader type, and no existing overload accepts those. I want these call sites to resolve and behave exactly like the helpers they mean, without rewriting the callers or changing the existing helper signatures.

The helpers are already there under other names and narrower parameter types. `SectionHeader` takes its content as a `ContentBlock`. `packColor` builds the packed long from r, g, b, a and a `ws` colour space. `VehicleEditScreen` and `expenseEditor` take the composer as a `pk0`. `FuelSectionHeader` draws close, title and save, and takes its actions as `Action0`. The callers use different names, or hold the same objects under wider static types: a `Composer`, a `BinaryAction`/`mu`, or an `hj0`. So nothing resolves.

I could edit each caller, or widen the existing signatures. Widening would touch every current caller and the code inside those methods, which relies on the narrower types, for example `composer.W(...)` on a `pk0`. I would rather add thin overloads and aliases that only cast and forward. Each composable one passes its `changed` and any `defaults` through untouched. That keeps the existing behaviour as it is and makes the new entry points trivially auditable.

The risk is in the casts and in overload resolution. Each cast assumes a runtime type. The composer handed in is assumed to be a `pk0` and the content lambda a `ContentBlock`; the lambda holds because every content lambda is a ComposableLambda. The `hj0` callbacks are assumed to be `Action0`s. If any caller passes something else, it fails with a ClassCastException at the call rather than at compile time. That is worth confirming at each call site. For recursion: the `SectionHeader` overload casts to `ContentBlock` before calling, so it picks the original and cannot call itself. The same holds for the `(pk0)` casts in the `VehicleEditScreen` and `expenseEditor` overloads. Existing callers that pass a `pk0` or a `ContentBlock` should still bind to the more specific original. That holds if `pk0` is a `Composer` and `ContentBlock` a `BinaryAction`, which I still need to check. `ScreenScaffold` forwards an `mu`. It probably lands on the `BinaryAction` overload, but either overload ends in the original. A bare `null` argument could become ambiguous between the two overloads, so I should check no caller does that.

A test should call each new entry point and confirm it produces the same result as the helper it forwards to. For `colorOf`, compare it directly with `packColor` over a few components and colour spaces. For the composable ones, confirm the same restart group and callbacks are wired as a direct call would give. It should also confirm that existing calls passing `pk0` and `ContentBlock` still compile and bind to the originals.